The "my QR code" screen exists but cannot be reached from the app. Its usual entry, on the profile info page, is missing. Users need a way to open their own QR code from the My tab on the home screen, so they can show it or share it.

MyFragment wires click listeners onto its menu rows, such as wLyPhoto, wLyYouhui and wLyTongzhi, and each row opens its own activity. The avatar, headImageView, has no listener, so tapping it does nothing. MyQrActivity already exists with a static start(Activity), but nothing in the My tab reaches it. The natural place for the entry would be an InfoActivity row, and that is missing. I am not rebuilding that screen here. Instead I am attaching a listener to headImageView that calls MyQrActivity.start(getActivity()), and I am leaving a comment that records the gap.

This is one line next to the other listener setup, so it needs no new layout work. getActivity() may return null if the fragment is detached when a click arrives. That should not happen while the view is shown, but it is worth keeping in mind. A Robolectric test should open MainActivity and switch to the My tab (fragment tag "4"). It should then click the avatar and assert that MyQrActivity is the next started activity. It can also check that the QR renders, since the test runs with native graphics.